The lifecycle tracker's callbacks and state-holding fields have been renamed to say what they hold, and the state registry's transition call now goes by a different name. This adapter and the activity lifecycle dispatcher still use the old names, so the build breaks. They need to compile against the new names with unchanged behaviour.

Today `setListener` reads `tracker.activityCallbacks` and runs `Objects.requireNonNull` on it. It registers those callbacks with `tracker.application`, then sets the listener on `tracker.delegate`. `addItem`, `removeItem` and `isSameItem` just forward to that delegate. Because `LifecycleTracker` now names these fields `lifecycleCallbacks` and `stateHolder`, I only need to point each access at the new field. I could add old-named accessors on the tracker to keep this class untouched, but that leaves two names for one thing, which is what the rename tries to remove. Order matters in `setListener`: the null check must still come before registration. That way a tracker without callbacks throws before anything is registered and before the state holder gets a listener, which is what the existing comment promises.

`ActivityLifecycleDispatcher` calls `registry.moveState` for each transition, and that call now goes by `isSameItem`. Its name reads oddly for a state transition, and what it does lives in the registry's own class. I keep every from/to pair and every flag guard, including the configuration-change checks, exactly as they are. A test should check that `setListener` with null callbacks throws and leaves no listener set. It should also check that items and the `isSameItem` result pass through, and that the dispatcher still issues the same transitions for create, start, resume, pause, stop and destroy.